The share button in the short-video player controller no longer lines up with the share dialog's current interface. The code calls the dialog's old setter names for the share payload and for the completion callback, so the controller stops compiling. This blocks the wider rename of the player's listener and getter methods that the video screens are adopting. Sharing should keep working as it does now for both kinds of short video, the home short video and the study short video. The same thumbnail, title, URL and description go to the dialog, and the same follow-up handler runs afterwards.

Today both share branches build a ShareDialogFragment, pass the activity plus null-safe thumbnail, title, URL and description through setShareData, and register a bundle callback through setOnShareCallback. The home-bean branch routes it to onShareSubmitted and the study-bean branch to onShareConfirmed. The trace call through TraceReporter still fires when the dialog opens, before the user completes anything, as the comment says. Other screens that use this controller are being moved to the new listener and getter names: onCompleted, onProgressUpdate, onLeftDoubleClick, onRightDoubleClick and getCoverImageView. The share dialog's setters are probably part of the same rename, which is why these two call pairs have to move.

I'm keeping the fix to a one-for-one rename at each call site: configureShare for the payload and setDismissListener2 for the callback. The argument lists, the StringUtils.nullToEmpty wrapping and the lambdas all stay as they are. I won't add a wrapper or an adapter in the controller, because that would hide the dialog's real interface and leave two names in use. The name setDismissListener2 is unclear to me. I still need to look at ShareDialogFragment to confirm when it fires. If it runs on any dismissal and not only after a finished share, onShareSubmitted and onShareConfirmed could run when the user simply backs out. That would change what they report.

Both branches need the edit. Missing one leaves the file uncompilable. A check should open sharing for each bean type and confirm four things: the dialog gets the same four strings, an empty string appears where a field is null, the right handler gets the bundle, and the trace still fires once when the dialog opens.